When the recording screen opens, the allowed recording length doesn't reflect where the playhead is. A recording should start at the playhead and be capped at the rest of the video. The recording folder should also be resolved the same way as the other material folders.

Right now `maxRecordMs` starts at -1, and the view setup in `RecordFragment` never sets it. So the fragment has no real cap tied to the video, and the `MAX_DURATION_HINT` path probably has nothing meaningful to compare against. When the view is built, next to `setPreviewListener()` and `setState(RecordState.ready)`, I'll read the playhead from `PlayerLayoutControler.getInstance().getCurrentTime()` into `maxDurationMs`. That field's name is unclear for a start position, but it's the existing field. Then `maxRecordMs` becomes `getDuration()` minus that value. I'll add a comment saying recording starts at the playhead and may fill the rest of the video. If the playhead sits at the very end, the cap is zero, so the code that uses `maxRecordMs` still needs a look for that case.

`RECORD_DIR` also moves from `MaterialPaths.getMaterialDir` to `getDirPath`, matching the giphy, subtitle, sticker and font helpers.

A test should open the fragment with the playhead mid-video and check that `maxRecordMs` equals the duration minus the current time.